Subtitle data arrives on a background thread while a separate path renders subtitles and prunes expired entries from the same shared state. The two can interleave, which risks corrupted or inconsistent subtitle lists and crashes. Access to the subtitle state should be serialized so that delivery and rendering never overlap.

Right now `onMpsDeliverData` is an event subscriber declared with `ThreadMode.BackgroundThread`. It checks `getMpsTsInterval()`, tracks the timestamp type, where -1 means nothing has arrived yet, and drops old entries when that type changes. `showSubtitles` reads `getCurrentTime()`, clears expired data and shows the entries for the current interval, and on an unknown type or missing DTS (-1) it stops the timer and clears the list. It probably runs from a timer or the main thread, so both methods mutate the same collection and type field from different threads with no coordination.

The smallest fix is to make both methods `synchronized` on the view model instance. That keeps each delivery or render pass atomic with respect to the other. A concurrent collection alone would not cover the compound type-switch-then-clear logic. Holding the lock is cheap, since both bodies are short. I still need to check that nothing else touches the list outside these two methods. A useful test delivers data from one thread while rendering repeatedly on another, and asserts there is no ConcurrentModificationException and no stale entries of the wrong type.